When a .veo file declares several ports on one line, such as "input clk, ce;", the Veo pin reader gives wrong pins. Names keep their trailing commas, and later declaration lines can be skipped. The result is a broken pin database. Each listed name should become its own clean pin, and no lines should be lost.

Right now VeoPinReader splits each declaration line with a default StringTokenizer. That splits on whitespace only, so "a, b" gives the token "a," with the comma still on it. Worse, after adding each pin or bus it calls readLine() while the tokenizer is still working through the old line. On a line with several names, str gets replaced again and again, and whole declaration lines get used up without being parsed.

I'll add the comma to the tokenizer's delimiters so names come out bare. I'll also move the single readLine() to after the token loop, so each line is read once after all its tokens are used. Handling the comma by trimming each token would still leave the line-skipping bug in place. The bus branch also needs its own readLine dropped, since it continues inside the loop. A test should read a module with "input clk, ce;" after a bus line and check that there are four pins and that the second one is named "clk".